The login-state accessor is called `LoginUtils.getIntent(...)`, even though it returns the shared login helper and has nothing to do with Android Intents. The name misleads anyone reading or writing login checks. I want it named like the conventional singleton accessor. Every caller in the app and the tests should keep working the same way.

In MyFm, `onResume` calls `LoginUtils.getIntent(getContext()).getUser().isLogin()` to decide whether to reset the header, name and unread dot. `getLoginStatus` uses the same call to decide whether to open `LoginAct`. The method evidently hands back the shared login helper, since callers go on to use `getUser`, `getToken`, `saveUser`, `loginOut` and `getUserDao`. The name `getIntent` suggests an Android Intent, so it invites misreading. The clean fix is to rename it to `getInstance` and change every call site. I don't want to keep `getIntent` as a deprecated alias, because that would leave two names for one thing. This is a pure rename, so behaviour in MyFm must not change.

The rename touches a lot of other code. HomeFm, SettingAct, BaseWebAct, UserController, VipController and FMController all call the accessor. So do several tests, including LoginActTest, SettingActTest, WebActTest, UserControllerTest, ImUtilsTest and MyAppTest. Other callers probably exist too, and I still need to search the whole project for any I miss, or the build breaks. No new test is needed. The existing login and logout tests should pass unchanged apart from using the new name, which confirms the rename preserved behaviour.